Every subscriber in the password-change flow, and in similar presenters, downcasts `presenter.mRootView` to a concrete view interface (such as `ProgressView`) before each call. The casts clutter the code and hide type mismatches until runtime. The view should be typed correctly so these calls compile without casts and a wrong view type is caught at compile time.

Right now `ChangePasswordSubscriber2` calls `showLoading(boolean)` and `showMessage` on `presenter.mRootView` only after casting it to `ProgressView`. `ActivityChangePasswordPresenter` does the same inside its `doOnSubscribe` and `doFinally` lambdas. This is probably because `mRootView` is declared with a generic base view type in `BasePresenter`, so a cast is the only way to reach the specific methods. If the wrong view is attached, the result is a `ClassCastException` at runtime. I would rather fix the type once than keep repeating the cast. The presenter's view type parameter, or wherever `mRootView`'s type comes from, probably needs to become `ProgressView`, and that still needs a look. Then the casts can be dropped here and in the sibling subscribers (`FragmentHollowSubscriber`, `FeedbackSubscriber`, `SelectTopicSubscriber`, `ReplyLoadMoreSubscriber`), each with its own view type.

Behaviour must stay the same. Code 100 calls `showLoading(true)` and shows "密码已修改...". Every other code calls `showLoading(false)` with the retry message. `onError` still calls `super.onError` first, and a missing message still puts "null" in front of the text. A test should pin these calls for both code branches and for the error path against a mocked `ProgressView`. The real check is that the whole project compiles with no casts left.